On the merchant certification screen, photographing the front of the ID card with the camera does nothing afterwards. The photo is never recognised, so the name and ID fields stay empty and the merchant has to type them in. The captured front should be recognised just as a picked one is.

At the moment, onActivityResult in CertificationActivity_merchants2 logs the requestCode, resultCode and data. It then goes straight on to restoring fields from CertifionBean when the bank account step returns. Nothing handles the REQUEST_CODE_CAMERA result. The camera activity writes the image to ocr_FileUtil.getSaveFile(getApplicationContext()), but no one reads that file back. That is the gap: the capture finishes and the OCR step never runs.

I will branch on REQUEST_CODE_CAMERA and Activity.RESULT_OK only. A cancelled capture leaves a stale or missing file, so it must be skipped. The camera hands back no data intent to read from, and getSaveFile already gives the known path. I'll call recIDCard with IDCardParams.ID_CARD_SIDE_FRONT and that absolute path, reusing the existing recognition routine. This sits before the bank-step restoration and leaves that restoration as it is. A test should drive a camera result with RESULT_OK and check that recognition fills the ID fields. It should also check that RESULT_CANCELED changes nothing.